The data-binding implementation for the favourite-inquiry bottom sheet, along with several other binding classes, reports an unset late-initialized field (the sheet's `binding` or `progressDialog`) through `x.PressInteractionCancel.throwUninitialized`. That helper has an unclear name and lives in a package it has no business in. Code that reads these late-initialized fields should report a missing value through the standard Kotlin runtime intrinsics, the same way Kotlin-compiled code does. The helper name should then say what the call does, and this class no longer depends on that odd class for a basic runtime check.

Today this binding class handles the favourite-inquiry sheet's clicks. In each path it reads a late-initialized field off the view model, either `view.binding` or `view.progressDialog`. Before using the field it checks for null and, if the field is null, calls `PressInteractionCancel.throwUninitialized("")`. This guard appears in every branch. It is in the CARD, ACCOUNT and SHEBA length checks, and twice in the SHEBA branch, because the code reads `binding` again before the second length comparison against 26. It is also in the path that reads the value and name for a new favourite, in the confirm path that shows the progress dialog, and in both arms of the inquiry path: the Sheba arm, which wraps the text with `StringUtils.INSTANCE.addIR`, and the plain arm.

The problem is the helper being called, not the logic. `PressInteractionCancel` is a class whose name says nothing about uninitialized-property reporting. Judging by the other classes in this batch, it also serves as a home for `checkNotNull`, `requireParameter` and `areEqual`. Those are exactly what `kotlin.jvm.internal.Intrinsics` already provides under clear names. So I'll switch this file to `Intrinsics.throwUninitializedPropertyAccessException("")`, which is the same call the Kotlin compiler emits for a lateinit read. I'll also replace the `x.PressInteractionCancel` import with `kotlin.jvm.internal.Intrinsics`. The rest of the file stays as it is: the null checks, the empty message argument, the casts to `BottomSheetInquireFavouriteContentBinding`, and the length thresholds.

I could instead keep `PressInteractionCancel` and give it a better name. However, its methods are only thin duplicates of the Kotlin intrinsics, and `kotlin.Unit` is already imported here, so the Kotlin stdlib is already on the classpath. Calling the stdlib directly removes a layer instead of renaming one. I also don't want to restructure the guards into early returns or rewrite the code around them. These are generated-style binding classes, and a mechanical swap keeps the edit reviewable.

One behavioural detail I need to keep in mind is that the call sites do not return or reassign after the guard. In this file, unlike a few siblings that set `binding = null` afterwards, execution falls straight through to the cast and dereference. That only works because the helper never returns normally. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so control flow stays as intended. The exception type callers observe should probably become `UninitializedPropertyAccessException`, but I still need to check what the old helper actually threw. If it threw something else, any handler catching the old type would need a look.

The same replacement has to happen across the other binding classes that use the helper. These include the profile Sejam fragment, the enter-code sheet, the bank-username check, the app-update dialog and the Farasood requests binding. It also covers `BinaryClassDataFinder`, where `requireParameter` maps to `checkNotNullParameter` and the `areEqual` call maps to its same-named counterpart. After everything is converted, I should search for remaining references to `PressInteractionCancel` to see whether the class can go. I won't remove it until that search comes back empty.

For tests, the valuable pin is that a null `binding` or `progressDialog` on the inquiry sheet produces an `UninitializedPropertyAccessException` at the access point, not a NullPointerException further down. I'd cover at least one length-check branch and the confirm path. A second test should check that with a populated binding, the CARD, ACCOUNT, SHEBA and debt validation outcomes are the same as before the swap.